The paged activity base class makes subclasses supply their view model class through an abstract property, vmClazz. Other base classes and callers in the project probably expect an overridable getter method instead. The base class should ask for it through a method, so that subclasses declare it the same way everywhere.

Right now BasePageActivity declares `abstract val vmClazz: Class<VM>`. The lazy mViewModel reads `this.vmClazz` when it is first touched, after construction, so subclass overrides are in place by then. SearchActivity overrides the property with a custom getter. I want an explicit abstract function, `getVmClazz(): Class<VM>`, and the lazy block should call it. The lazy wrapper stays because the same timing reason applies to the function. Its doc comment needs rewording to say the method is called, not the property read. From Java, the property already compiles to a getter with that same name. So the gain is mostly in how Kotlin subclasses declare it, and in matching what the rest of the code probably expects.

Every subclass has to move from the property override to the function override. SearchActivity is one of them. I still need to look for any other BasePageActivity subclasses. Inside the same class, a Kotlin `val vmClazz` and a `fun getVmClazz()` would clash on JVM signature, so nothing can keep both. A test should check that mViewModel resolves to an instance of the class the subclass returns, for example SearchViewModel.